Throughout the remote-control fragments, the API-level checks are written as the bare numbers 19 and 26. Readers have to remember which Android release each number means, and the checks read inconsistently from file to file. The gates should name the Android versions they mean, with no change in behaviour.

In RemoteControlFragment21, pressButton checks Build.VERSION.SDK_INT >= 19 before calling transmitIr and vibrating. Inside that branch it checks >= 26 to choose between VibrationEffect.createOneShot(100, DEFAULT_AMPLITUDE) and the older vibrate overload. The numbers are correct, but they are magic values. I'm replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O, which equal 19 and 26. Because the comparisons stay >=, the thresholds don't move. Below KITKAT a press still does nothing, and the 100 ms duration is unchanged. Named constants also help lint's API-level checks recognise the guards. A shared helper would remove more duplication, but this should stay a mechanical, behaviour-neutral pass.

The same substitution has to be made in every sibling fragment, including Supra2TabFragment, RemoteFragment4 and RemoteControlFragment30. Three of those fragments, RemoteFragment10, RemoteControlFragment and RemoteFragment5, pass a literal -1 as the amplitude. That should become VibrationEffect.DEFAULT_AMPLITUDE, and their comments need updating to match. A test could probably confirm that vibration still fires at API 26 and that nothing happens below 19.